After sign-up fails, the form stays disabled and only the sign-up button comes back, so the user cannot fix their entry before retrying. After sign-up succeeds, the app signs in right away without offering to save the new email and password with SmartLock. Failure should leave the form usable again. Success should save the credentials and then reach the start screen.

Today SignUpObserver.onError calls activity.setFormEnabled(false) and then re-enables only signUpButton. The comment calls this intentional, but it leaves the fields locked, so a user who mistyped cannot correct anything. I will call activity.showProgress(false) there instead. The activity already calls showProgress(true) when submitting, so this mirrors that start. I need to check what showProgress(false) actually restores on the fields. I will keep the explicit signUpButton.setEnabled(true) as a guarantee. The trackers are still notified before any message appears.

On success, after the trackers get onSignUp, I will likewise call showProgress(false). I will then call socialLoginHelper.saveCredential(email, password) instead of signIn. It still needs a look that the SmartLock callback opens the start screen both when the user accepts saving and when they decline. Otherwise declining could strand them on the sign-up form. A test should pin down three things: the fields are editable after an error, saveCredential gets the same email and password, and signIn is no longer called.